When a logged-in user reopens the app, the main screens treat the account's data as not yet ready until something marks it ready. Screens gated on that status, such as job management opened from the home grid, stay empty or wait. A returning user with a kept session should have the account's data counted as ready from launch.

In MainViewModel, _accountInfoDataStatus is a MutableLiveData<Boolean> created with no value. Observers of accountInfoDataStatus get nothing until some code posts true, which probably happens only in the fresh-login flow. When the session survives a restart, that post probably never comes, so anything waiting on the status stalls. The simplest fix is to seed the LiveData with Utils.isLogin(application) when it is built. The application is already passed into the constructor, so no other wiring is needed. A logged-out user gets false, and the login flow can still set the value later.

Setting the initial value also means new observers receive it at once instead of waiting. I need to check whether any observer reacts to false in a way it did not react to "no value". A test should start the program already logged in, open job management from home grid item 6, and confirm its tabs list the jobs by status.